Copying a row of cells from a sheet in one workbook into a sheet in another workbook does not reliably keep what the cells look like or what they contain. Cell formats, fonts, number-format patterns, shared strings and rich-text run styles are all stored as indices into per-workbook tables, and the two workbooks number those tables differently. The copied cells should look and read exactly as they did in the source, resolved against the destination workbook's own tables. The source sheet should stay unchanged. A newly created workbook should also be ready to hold number-format patterns without further setup.

A Workbook builds its models in a fixed init sequence: core models, cell store, format pool, data store, functions, and then a fresh NumberFormats for the cell XF records. The format registry that interns pattern strings such as "0.00%" is not initialised in that sequence. So on a freshly constructed workbook, getFormatRegistry() probably has nothing usable behind it. Anything that maps a number-format pattern into a second workbook has nowhere to put it. I am adding initFormatRegistry() right after initFormatPool(), so every new workbook gets a registry alongside its font pool.

The cross-workbook path is to clone a CellRow, call applySheetChange(from, to), and store the result with setCell. For that to work, every index carried by the row has to be translated. That covers the XF index, the font and format indices inside the XF Cell, the shared-string index of a string cell, and the style index of each TextRun. I still need to confirm that applySheetChange does all of this against the destination's registry and pool. I'd rather have it translate by value than copy the source tables wholesale. Looking each style up in the destination with indexOf, interning the pattern string, and re-adding the string entry keeps existing destination entries in place and avoids duplicates. Copying whole tables would shift indices that the destination sheet already relies on.

The edge cases are mostly about the two workbooks disagreeing. The source adds an unused string before the real one, and the destination already holds a different string. The destination's italic style and "#,##0.0" pattern take up slots that the source's bold and "0.00%" use. Any index that is copied straight across will then point at the wrong entry. Rich-text runs need to keep their start and end offsets while only their style index changes. The clone must not write back into the source row.

The test should build both workbooks that way, copy row 0 into row 3 of the destination, and then check several things. The copied XF must resolve to the bold style at the destination's index 2, which probably follows a default entry and the italic one. It must also resolve to the "0.00%" pattern. The number 0.25 and the text "Hi there" must read back correctly. The first run must map to bold and keep its end offset of 2. Finally, the source cell's text and XF index must be unchanged.